The weekly attendance row on the performance tab marks the wrong days. Each plan day's date is built with the year fixed at 2024, so in any other year the day-versus-today comparison is wrong. Today should stay open until there is activity, and earlier days should show as missed.

In PlanAdapter, each plan day arrives as a separate date and month. The adapter joins them into a string of the form "dd-MM-yyyy" so that isBefore can compare it with today. The year is hard-coded to 2024. That was correct only during 2024. In any later year every plan day parses as a 2024 date, which is before today, so today's own cell probably gets the "missed" treatment instead of staying open.

The smallest fix is to take the year from Calendar.getInstance() so the string matches the current year, and to update the comment's example. Since only date and month come in, a week that crosses January 1 could still get the wrong year for its December days. That needs a look, but the main bug goes away. A test should open the performance tab and check three things: the seventh day shows today's day of month, its date is visible, and the previous day shows the missed check.